The reset of the nearby-places list settings (combustion and electric) is logged at info level, so this routine housekeeping sits among the important events. Log levels should match their real weight, and this message should move to debug level, consistent with the wider logging cleanup.

In NearbyPlacesRepository the current combustion and electric list settings are compared to the defaults with containsAll in both directions. When the two sets differ in either direction, the matching setting, Setting.NearbyPlacesListCombustion or Setting.NearbyPlacesListElectric, is reset through settingsPersistenceRepository.reset. Before each reset, Timber.Forest.i logs "Resetting … to default values from config.json". This is expected reconciliation against config, not something an operator needs at info level, so I lower both calls to d and leave the text unchanged.

The same rebalancing is going on across the codebase. Some calls are demoted, for example the MviViewModel event, state and action logs and the RouteComputationHolder status logs. Others are promoted, such as the OkHttp sink to info and the StateOfChargeManagerImpl catch to error. The comparison logic and the reset calls stay exactly as they are, so behaviour does not change. No test really applies. At most, a check can confirm the reset still fires whenever the current and default sets differ.